The entity classes implement the same set of internal hooks under different names. The hook that fills an object from its parsed STEP attribute list, the hook that stores and returns that raw list, the reset hook and the two attribute-metadata getters are spelled differently from class to class, and comments still cite the old names. The hooks should carry one consistent name each in every entity class, matching the common base class, so that the shared reader and writer can call them uniformly and anyone maintaining the classes can see they are the same contract.

Right now each entity class overrides a handful of package-private hooks, but the names drift. IfcJunctionBoxType and IfcJunctionBox use setAttributesFromList, setStepAttributes and getStepAttributes. IfcVirtualElement and IfcVirtualGridIntersection use loadAttributes, setAttributeList and getAttributeList. IfcTriangulatedFaceSet uses assignAttributes. All of them use resetState, getAttributeTypeNames and getAttributeClasses. The behaviour behind the names is the same everywhere: read the list by position into fields, keep a reference to the raw parameter list, clear the listeners (after calling the superclass reset, except in IfcVirtualGridIntersection, which only clears them), and return the type-name array or a class array. I want one vocabulary: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameter and getStepParameter. The "NonInverse" prefix says plainly that these arrays cover only the positional STEP attributes.

The base declarations probably live in InternalAccessClass, since several classes point to it for documentation, and I still need to check that they get the same names. A hazard is that some classes, such as IfcVirtualGridIntersection and IfcVirtualElement, have no @Override on these methods. If I miss one of them, it still compiles as a separate method and the base hook silently stops dispatching to it. So I rename every entity class in the same pass, and every caller in the parser and writer, including calls through super such as super.destruct(). The method bodies stay exactly as they are. Only comments that name the old methods change, for example the read-order notes that cite getAttributeClasses or setAttributesFromList.

Compiling catches mismatches in the classes that carry @Override. It does not catch them in the others. A test should therefore read a STEP file with these entities and check that the fields are filled at the expected indices, that getStepParameter returns the list handed to setStepParameter, and that destruct leaves changeListeners or listeners null.